When the products response contains the product list but one entry fails to parse, the dialog's list is left out of sync: products parsed before the error sit in the backing list but never appear. The list should refresh with whatever was loaded, and the parse failure should leave a trace for debugging.

Right now the handler reads "lista_prodotti", clears this.products, and adds products one by one. It calls notifyDataSetChanged on the ProductsListAdapter only after the loop finishes. If a JSONException is thrown partway, the catch block just returns silently. The finally block still turns off list loading. So the list has been cleared and partly refilled, but the adapter is never told. What the user sees no longer matches the data, and nothing is logged.

The fix is to print the stack trace in the catch block and notify the adapter there before returning. If the array key itself is missing, the exception comes before the clear, so the contents are unchanged and the extra refresh does no harm. I'm keeping the partially loaded products instead of clearing them again. The comment above the clear also needs updating. A test should feed a response whose second entry is malformed and check that the adapter is notified and the first product is listed.